The full-screen wallpaper viewer crashes in a few everyday situations. When it is opened after the shared wallpaper list has been garbage-collected, or after the process was killed and restored, it throws instead of simply closing. It also crashes when the ads config comes back with no provider value. On top of that, sharing a wallpaper can fail silently: the user taps share, nothing happens, and there is no message. The viewer should close cleanly when it has nothing to show and tolerate a missing ad provider. A failed share should tell the user to try again.

Right now onCreate reads the wallpaper list from DataHolder through a WeakReference. If the reference is gone, or the process was started fresh, `wallpapers` stays null. The existing comment already admits that the tag request further down then throws. The banner check in the same method calls `getAdd_status().equals("admob")`. That gives a NullPointerException whenever the device is online and ads are switched on but the model arrives with a null status. The share routine writes the bitmap through a FileOutputStream it closes by hand, so if compress or flush throws, the stream stays open. The catch block only prints the stack trace, so the user gets no feedback.

For the missing list, I could try to rebuild it from the intent or from storage. Nothing in this activity holds enough to do that, though, and DataHolder only ever passes a weak reference. Calling finish() and returning right after the lookup is the honest behaviour. The user lands back on the list they came from. The return matters because nothing after it should run, including the `currentPosition` read and the later setup that dereferences `wallpapers`. I'll update the comment so it no longer describes a crash.

For the ad check I flip the comparison to `"admob".equals(...)`, so a null status simply means no banner. The same pattern appears in the other activities and in AdUtils.isAdNetwork, and those need the same flip so the app behaves the same everywhere. I'm leaving `getDataModel()` itself alone here. The response callback should stop treating a null body or null data model as usable, and I still need to check that `ads.isStatus()` and the other callers cover the null-data-model case. In sharing, try-with-resources closes the stream on every path. A Toast in the catch gives the user a visible failure rather than silence.

Tests should pin down these cases. The activity finishes, without throwing, when DataHolder's list is null or has been cleared. A null `getAdd_status()` loads no banner and raises no exception. A share that fails, for example because the cache directory can't be written, shows the toast and doesn't leave the screen in a broken state.